TaskProgressView still sizes its stroke width and circle radius through the older dimension helper in app.core.base.util. The view should use the app's current screen utility for dp-to-pixel conversion, so it stops depending on that helper and sizes itself like the rest of the UI.

Right now the constructor converts 4dp into the track stroke width with DimensionUtils.dpToPx(4f). It converts 9dp into the radius with DimensionUtils.dpToPxInt(9). The goal is to drop the import from app.core.base.util and route both conversions through ScreenUtils in app.avatar4. I am assuming ScreenUtils.dpToPx has both a float overload and an int overload that returns an int. Then the radius assignment keeps its current type and no cast is needed. I still need to check that, along with the declared type of the radius field.

The other thing to check is whether the two helpers round the same way. The old dpToPxInt may have rounded rather than truncated. If ScreenUtils truncates, the radius could be one pixel smaller on some densities. A simple test would inflate the view at a known density and assert that the stroke width and radius match the dp values converted by hand. Other views probably still import DimensionUtils and may be moving over at the same time.